Code outside the preference classes can't simply read a string preference with its configured default, or write one directly, because the string setter is protected. Callers need a public, typed way to get and set string preferences without handling defaults themselves.

Today `StringPrefField` reads through `getString(String defaultValue)`, which makes the caller pass a default. It logs the value, reading the preference once for the log line and again for the return. It already has one method that falls back to the field's own `defaultValue` by casting it to `String`. Writing goes through `setString`, which is protected. So outside code can only write through the generic setter that takes an Object and casts it. I'm adding a public `get()` that returns `getString((String) defaultValue)`, plus a `getValue()` alias that delegates to it. I'm also making `setString` public, so reads and writes are symmetric and typed.

The cast means a field whose default isn't a String would throw. I need to check the constructors. A null default should just pass through. The existing fallback method probably overlaps with `get()`, so I should check whether callers can consolidate on one. Other `PrefField` subclasses probably want the same accessors. Tests should pin down that `get()` returns the default when the key is unset and the stored value after `setString`, and that `getValue()` matches `get()`.